RefreshEvent carries duplicate fields: `code` always equals `type`, and `text` always equals `value`. Readers pick one or the other at random, which makes the event harder to follow and to change. Each piece of data should live under a single name.

Right now the `RefreshEvent(int type)` constructor sets both `type` and `code` to the same number. The `(int type, String value)` constructor also copies `value` into `text`. So every event carries two names for the same thing, and the class comment even says "also read as code". Nothing ever sets these fields apart from each other, so the aliases add no meaning. They only tempt callers to read one name in one place and the other name elsewhere. I'm keeping `type` and `value` because they are the names the constructors take, and dropping `code` and `text`. `levelType` and `target`, `position` and `status` stay as they are for now.

Every reader of the removed names has to move over. RegisterFragment reads `event.text` for the in-use e-mail, and that becomes `event.value`. Any remaining users of `code` probably still need a search. The same clean-up applies to the other classes with copied fields, such as CourseName, LearnedStats, LevelInfo and PurchaseRecord. A test should check that an event built with a type and a string exposes that type and string, and that the register flow still stores the e-mail from `value`.